Several instrumented tests in the start package each carry their own copy of the same fiddly code. One copy finds a route's view model by reflecting into the navigation view model's stores. Another taps the reader's page and waits frames around each tap so the tap zones don't drop it. A third hides the reader's top bar with retries, and a fourth long-presses the page to pick an item from the floating text toolbar. The copies are drifting apart, and any fix has to be made in each test. These behaviours should live in one place, and every test should get them the same way.

Right now the reader top bar test defines a private `reader()`. It walks the activity's `viewModelStore` to the one whose class is named `NavControllerViewModel`, reads its `viewModelStores` field by reflection, and returns the first `ReaderViewModel`. A private `tap(x)` waits for that view model's `isInitialized` and sends a down on the content view. After two frames it sends an up 50 ms later, then waits two more frames, because a tap sent before the looper has run the previous one's end is lost. The test body also retries the middle tap up to three times to hide the bar, and it long-presses the page's first word through the decor view's `mFloatingActionMode`, again up to three times, until the toolbar offers Highlight. The rating test and the share test each have their own variant of the view-model lookup, and the rating test has its own version of the bar-hiding loop.

That duplication is the problem. The reflection path, the frame counts and the retry logic all depend on the framework, so when one of them needs to change, three files have to agree. The rating test's copy already differs: it dispatches its own events inline instead of going through a shared tap.

I'll add one new file in the same package holding extension functions on `TestScreen`. The first is a reified `routeViewModels<T>()` that returns every matching view model, so callers choose their own policy: `.single()` for reviews, `.firstOrNull()` for the reader. The second is `tapReaderPage(x)`, which keeps the wait-for-initialized step and the two-frame spacing exactly as they are. The third is `hideReaderBar(barShown)`, which takes the bar check as a lambda, because each test defines "bar shown" its own way: this test uses its `bar()` lookup and the rating test uses a content-description check. The fourth is `chooseFromTextToolbar(page, title)`, which is generalised from the hardcoded "Highlight" to any title. I'm choosing extensions on `TestScreen` over a base class because the tests don't share a superclass, and extensions read naturally at the call site, for example `screen.tapReaderPage(0.9f)`.

Behaviour must stay the same. The bar loop still stops early once the bar is gone, still waits up to 60 frames per attempt, and still ends with a firm wait for the bar to be hidden. The toolbar routine still presses 10 px inside the page node's top-left corner, holds for 60 frames, and retries while the item is missing, because the page may have been laid out again under the first press. The unchecked cast of the stores map gets a suppression in its one remaining home.

Every caller has to move over. In this test, `tap` becomes `screen.tapReaderPage`. The rating test's view-model lookup and its inline bar loop go to the shared helpers, and the share test's reader lambda becomes a one-line `routeViewModels` call. Each file then drops its now-unused imports: `SystemClock`, `ActionMode`, `MotionEvent`, `ViewGroup`, `ViewModelStore`, and `ReaderViewModel` where nothing else uses it. The share test still needs `ReaderViewModel` as the type argument.

The existing tests are the check. The top bar test should still hide and show the bar, keep the highlight and find it in the Highlights list, hide the bar on a page turn at 0.9, and reach the Font sheet. The rating test should still assert an own rating of 6, and the share test should still reach listening mode. If any of them becomes flaky after the move, that points to a timing difference in the helpers.